The purchase order details requester no longer compiles against the APIs of the classes it uses. Those APIs are being reshaped across the module: some Java-style getters and setters become Kotlin properties, and some property-style accessors become explicit setter calls. The requester should build cleanly against the new shapes and behave exactly as before, so the wider migration can land without breaking this screen.

This requester still reaches its collaborators the old way. When it applies an approval item, it calls setTextColorResId on the assigned status field. It makes the redirect message field and the review action field read-only by assigning readOnly. It sets the signature upload manager's job id by assigning a jobId property. Those collaborators are changing shape, so I adapt the call sites to them. The status field's text colour becomes the property textColorResId. Read-only becomes isReadOnly on both fields, and the action field stays null-safe. The upload manager now takes setJobId(dynamicFieldFormRequester.jobId) inside the apply block. I make the @Inject constructor internal, probably because one of its parameter types is becoming internal and a public constructor would expose it. I need to check that, and also that Dagger can still generate the factory from inside the module. I keep the logic as it is. The read-only guard still runs only when the text field exists, and each signature still gets a fresh manager from the provider.

Sibling code is moving the same way. VoidPurchaseOrderRequester switches to setCanEdit, and InternalFilesSelectedListener turns its getters into jobId and leadId properties. Other call sites of these collaborators probably need the same treatment and still need a look. Tests should pin down three things. Applying an approval item sets the right drawable, text colour and layout. The redirect field and the action field both end up read-only, and a null action field is tolerated. The signature upload manager receives the form requester's job id.